Templates, macro-enabled files and a few related formats (dot, dotx, odt, docm, xlt, xltx, xlsm, pot, pps, potx, ppsx, pptm) should be saveable. Today most of them have no save format at all, so the user cannot keep their edits. Each should save through save-as in its base format: doc, docx, xls, xlsx, ppt or pptx, with the save-as screen showing that format, so a .dotx is offered as .docx.

`getSaveDocType` maps `mDocExtType` to the content mode for the save-as and export screens. Only types 1 to 6, 16 (hwp), and 13 and 14 (which get their own codes, 12 and 13) return a nonzero value. Every other type returns 0. `isDiffType` treats a document as needing save-as only when that value is 0, so it mixes up "cannot be saved" with "saves under another type". I will map each template and macro type to its base format: 7→1, 8/29/32→4, 9→3, 10/30→6, 11/13→2, 12/14/31→5. This moves 13 and 14 onto the plain ppt and pptx codes.

With that mapping a nonzero save type no longer means the file can be written back in place. So `isDiffType` has to compare the target extension with the file actually opened. I will get the extension from `FileUtils.getFileExtension(getSaveDocType(), true)` and check it, ignoring case with `Locale.ENGLISH`, against the end of `mOpenPath`. A null extension or a null `mOpenPath` counts as different. I still need to confirm the second argument makes the result include the dot and that type 0 gives null.

A test should open a `.dotx` and pick save as from the file menu. It should then check that the format field reads ".docx" and that `ISaveDocument` writes `letter.docx` under the browser root with the original bytes.